In the support local-shop Dagger wiring, the provider of the io.reactivex.disposables.CompositeDisposable goes by three different misleading names. The component keeps it in a field called scheduler, ProvideControllerFactory calls it routerProvider, and ProvideUseCaseFactory calls it schedulerProvider. This sits next to a real schedulerProvider that holds a SchedulerProvider, so a reader can easily mix up which argument is which, and the comments have to keep explaining the mismatch. The same dependency should be named consistently everywhere, after what it is (the rxBus), so the graph reads correctly without help from the comments.

Right now the component builds the CompositeDisposable provider with ProvideRouterFactory, wraps it in DoubleCheck, and stores it in a field named scheduler. It then passes that field as the sixth argument to ProvideControllerFactory.create and as the third to ProvideUseCaseFactory.create. Inside those factories the same value is called routerProvider and schedulerProvider. The downstream parameter, in provideUseCase at least, is already called rxBus, and the ProvideControllerFactory doc comment already refers to it as rxBus. The component's initialize also uses a separate schedulerProvider of type SchedulerProvider in the repository call, so "scheduler" and "schedulerProvider" sit side by side with different meanings. That is the real hazard. Behaviour is fine, but swapping the two arguments would be an easy mistake, and because the types differ it would be caught only at compile time, after some confusion.

I'll use rxBusProvider everywhere. That matches the rxBus parameter name and the existing convention of fooProvider fields. I'm not naming it after the producing factory, ProvideRouterFactory, because "router" describes that module method, not the value. In the component I rename the field and both uses in initialize, and I reword the comment so it no longer calls out the odd field name. In ProvideControllerFactory and ProvideUseCaseFactory I rename the field, the constructor and create parameters, and the get() use, and I drop the doc text that only explained the old names.

Nothing about the graph changes. The argument order, the DoubleCheck scoping and the single shared instance given to the repository and the view-model factory all stay as they are. I still need to check whether anything else refers to these factory fields or parameters by name. Since they are positional Java parameters and private fields, it's probably only these three classes. A compile plus an existing component test should pin it down. A useful test would check that the repository and the view-model factory receive the same CompositeDisposable instance.